The preference fields in AppSettings2 are typed with classes whose names say nothing, such as U3.a_2, U3.h_2, G5.z_2 and androidx.fragment.app.M_2. The calculator inputs preference is even typed with a class from Google's ads internals package. The store behind them also exposes one-letter methods (p, b, k, h, g, n). Reading or changing any setting means guessing what each type and call does. Every preference type and store operation should carry a descriptive name, and nothing should depend on the ads package. Stored keys, defaults and behaviour must stay exactly as they are.

Today AppSettings2 takes a U3.f_2 store and wraps it in delegates. Booleans use U3.a_2, plain strings with a default use U3.h_2, and nullable strings use U3.d_2. Longs use U3.c_2, the interstitial count uses U3.b_2, and the uuid uses G5.z_2. Both enum settings use androidx.fragment.app.M_2, and the calculator inputs use yI, imported from com.google.android.gms.internal.ads. Reads go through a(...) or g(...) and writes through c(...) or j(...), depending on the class. The store's own methods are p for getString, b for putString, k for remove, h for the nullable int read, g for putLong and n for putInt. The store also carries getString, putString, putInt and putLong overrides that only forward to those letters. None of these names explain themselves, and tying a settings field to an ads-library package is a dependency I don't want.

My plan is to move the store into app.prefs as SharedPreferencesStore. The named methods become the real implementations, and the forwarding wrappers go away. I'll rename h to getIntOrNull and k to remove, and putState will call putString directly. Each delegate kind gets its own class in app.prefs that implements prefs.Pref with getValue and setValue, so every field reads the same way whatever its type. I could keep the old classes and only call the named wrappers, but that would leave the field types unreadable and the ads import in place. It would also give remove and the nullable int read no names at all, so it isn't worth doing.

The behaviour has to carry over exactly, and several spots depend on quirks. putString with a null value removes the key, and the nullable string preference's setter relies on that. getIntOrNull returns null when the key is absent and throws ClassCastException when the key holds another type. The int-to-long migration of random-number-start and random-number-end reads the old int, removes it and writes a long. Once a long is stored, the next start's read throws, and the surrounding try/catch swallows that. So those try blocks have to stay. The calculator migration must still write calculator-inputs before removing calculator-expression. That way a failure during serialization leaves the old expression for the next start.

The new preference types have to keep the old semantics too. The enum preference stores the constant's name under the key, and a missing or unknown name reads as the default. The non-null string falls back to its default, and the nullable one returns null when nothing is stored. The color read still treats a missing value and 0 alike as no color, and I'm leaving that logic alone. In getName the uuid delegate has to expose its store, so the lazy UUID creation reads and writes the same "uuid" key.

Other code has to follow. The booleanPref, stringPref and stringPrefWithDefault factories in AppUtilsKt need the new store type and return types. SettingsHolder and ThemeSettings hold the store in a settings field, so their types probably change as well. The PrefsStore interface import becomes same-package. Any other caller that still uses p, b, k, h, g or n on the store, or the old delegate classes, needs a search across the project. That includes wherever the yI-style list preference might still be referenced.

Tests should pin down a few things. An enum round-trip should work, and an unknown stored name should read as the default. Setting a nullable string to null should remove the key, and a non-null string preference should return its default when empty. A stored int under random-number-start should come back as the same value stored as a long. A stored calculator-expression should end up in calculator-inputs and disappear. getName should generate a UUID once and return the same value on later calls. Finally, the OLED flag should default to false.